The main interactions fragment is changing how it exposes the shared recent-connections list: the old setter method and the old list property no longer exist in that form. The list and map interaction fragments must be updated to its new shape, so they keep compiling and keep reading and updating the shared list exactly as before.

When a connection is edited, ListInteractionFragmentMvp updates notes and labels by receiverId. It then pushes the list to the parent with setRecentConnections, hides the entry matched by id, pushes the list again, and saves the whole list to the database. In onInteractionsSuccess, running on Dispatchers.IO, it clears recentConnections and refills it from the parent's recentConnectionList. MapInteractionFragmentMvp refills its currentList from that same property. With the parent's API reshaped, these call sites break.

I follow the parent's new surface rather than adding adapters. Both writes become plain assignments to its recentConnections property. Both reads become calls to getRecentConnectionList(). My guess is that a mutable recentConnections property and a Java-style setter or getter under the same names would clash, which is why the read is a function. That is worth confirming.

Null handling stays as it is: the safe calls on the writes and the !! in the success path. If getRecentConnectionList() now builds a result instead of returning a field, calling it off the main thread needs a look. Tests should pin down three things. After an edit, the parent holds the updated list and the entry is hidden. The saved data is the full list. Both fragments copy the parent's list unchanged.